The world sub-fragment's argument injector pins the "worldMenu" value to the WorldMenu class from cn.sollelin.module.main.entity. The world menu and list requests are moving to a level and parentId scheme. Injection should keep compiling and keep delivering the menu to the fragment however that field's type ends up being declared.

Today `WorldSubFragment$$ARouter$$Autowired.inject` imports `cn.sollelin.module.main.entity.WorldMenu` and casts the result of `getArguments().getParcelable("worldMenu")` to it before assigning `substitute.worldMenu`. That ties the injector to one class and package. Alongside it, `WorldViewModel` is dropping `contentType`, `menuId` and `size` in favour of `level` and `parentId`, so the menu model the fragment holds is probably being reshaped or relocated too. The explicit cast and import would then break the build, or assign the wrong type.

I'm removing the import and the cast and letting the generic `getParcelable` infer the target type from the field. That keeps the injector independent of where the menu class lives, which is better than editing the import to follow each move. The behaviour described in the comment stays the same: an arguments bundle is still required, and without a "worldMenu" entry the field becomes null. I still need to check that `WorldSubFragment` declares `worldMenu` as a Parcelable type, and that callers put it under that key. A test should navigate with a parcelable menu and assert that the field is populated, and also navigate without the entry and assert that it is null.